The tender row binding and several other row and layout bindings each find their child views through a different lookup helper with an unclear name, and the tender row also reads its ids from a nonstandard id holder. That makes the bindings inconsistent and hard to read, and ties them to helpers nobody wants to maintain. Every binding should use the standard AndroidX view-binding child lookup and the ordinary R.id ids. Behaviour must stay exactly as it is: the same views are required, in the same order, and a missing view is still reported by its id.

Right now TenderRowBinding checks its required children one at a time inside a labelled block called lookup. Before each check it sets `id`, calls `ViewLookup.findChildView(child, id)`, casts the result to the expected widget type, and leaves the block with `break lookup` if the result is null. After that break, `id` is the only record of which view was missing. The ids come from `R.ViewIds.*`, not `R.id.*`. The adapters and MultiLayoutBinding follow the same pattern with nested ifs instead of a labelled block, and call helpers with unclear names, `d.l_2.g` or `l_2.g`. The code works. The trouble is that the same operation goes through several unclear routes, and one binding uses a different id namespace from the rest.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings already rely on, and to read ids from `R.id`. I'm keeping the structure as it is. The labelled block, the id set before each lookup, the order of lookups and the casts all stay. I could rewrite it as nested ifs like the adapters, or collapse it into a loop over an id array, but either would put the error-reporting order at risk and make the change much larger. In this file I'm only changing the import, the id namespace and the helper call.

There are two things I have to confirm first. The first is that every `R.ViewIds.X` and the matching `R.id.X` are the same resource. If they differ, a lookup would either miss a view or report the wrong name when one is absent. The second is that the old helper has the same semantics as `findChildViewById`. As I understand it, the AndroidX method searches the descendants of the ViewGroup it is given, not the root view itself, and returns null when nothing matches. If `ViewLookup.findChildView` also matched the root, a layout whose root carries one of these ids would behave differently, so I'll read that helper before relying on the swap. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since view binding seems to be in use, but the build file still needs a look.

Some edge cases have to keep working. The comment notes that `llTenderName` and `llTenderNumber` are required even though the constructor drops them, so removing either from the layout must still make inflate throw. The divider is looked up as a plain `View` with no cast, so a view of any type with `R.id.view` must still be accepted. The cast of the row's top view to MaterialCardView comes after the lookups and isn't changing.

The same swap applies in the other places. Both TenderListAdapter variants and MultiLayoutBinding move from `d.l_2.g` or `l_2.g` to `ViewBindings.findChildViewById`, and the second adapter and MultiLayoutBinding drop their `d.l_2` import. The other files that still use the old helpers probably need the same change. Once nothing references `ViewLookup` or `l_2`, those helpers may be removable, but I'll only decide that after a project-wide search.

A test should inflate the tender row layout through the binding and check that every field is non-null and of the expected type. A second test should inflate a variant of the layout with one required view removed, for example `llTenderName`, and check that the exception names that view's id, which shows the `id` bookkeeping still works. A third case should give the divider id to a view of a different class and check it is still accepted. Running similar inflation checks on the adapters' `onCreateViewHolder` and on one MultiLayoutBinding variant would cover the other call sites.